The doctor app's login has to leave the signed-in doctor visible to the shared modules (medicine, pay, community), and signing out has to take that away again. Those modules read the session through the common UserInfo and JumpHelper. Today nothing checks that they see the token and user id after login, that the doctor is reported as user type 3 even though the login reply carries no type, or that logout empties the session.

A second gap: when a doctor opens "other suggestions" from the summary screen and confirms the input, the advice screen should be titled "其他建议".

Login works like this today. LoginActivity posts the phone and password to /health/user/login. The reply carries access_token, userId and a user object. After that the activity finishes. The other modules don't read LoginActivity at all. They go through the common UserInfo singleton and through JumpHelper.method. So the only real proof that login "counts" for them is what those two report afterwards. I want a test that drives the real screens: type into etPhone and into the edit view inside etPwd, click login_btn, and wait until the activity is finishing, because the reply comes back asynchronously. Then it reads the token and id back through UserInfo and JumpHelper.

The user type deserves its own assertion. The stored login reply has no type in it, so the answer has to come from the doctor app's own setup, and I expect it to be 3. If this breaks, the other modules would probably treat the doctor as a patient without any visible error, so it should be pinned explicitly.

UserInfo keeps its instance in a private static field named "instance". Any earlier test that touched it would leak its state into this one. I reset that field to null by reflection before logging in. That is blunt, but it's cheaper than adding a reset hook to production code only for tests.

For logout, I keep the same UserInfo reference I got after login. Then I open SettingActivity, click btn_logout, and confirm "退出" in the dialog. Finally I assert that getSesstion() and getId() on that same object return empty strings. Holding the old reference is deliberate. If logout only replaced the singleton, code that still holds the old object would keep seeing a live session. The test pins that the existing instance is cleared in place.

The second test follows the "other suggestions" path. It starts SubmitSummaryActivity with order id "o5" through the MdtConstants order-id extra, then clicks ll_other. It takes the intent that starts CommonInputActivity, builds that activity from it, and clicks right_btn. It checks that the next started intent targets AdviceActivity. Then it builds AdviceActivity from exactly that forwarded intent and checks that its title reads "其他建议". Building each screen from the intent the previous one produced is the point: the title has to survive the forwarding through the input screen. A test that starts AdviceActivity with hand-made extras would miss a broken hand-off. Whether the extra is actually forwarded today still needs a look while I write this.